Network calls in the performance-management screens pass bare integers such as 0 and 1 as the HTTP method. Readers have to remember which number means GET and which means POST. The calls should name their method clearly so the code is easier to read and review, and the request behaviour should stay exactly as it is.

In this fragment, the final-feedback submission calls mPmsSelfAssessmentPresenter.submitMangerFeedback with 0. The overall-rating save calls saveOrSubmitSelfOverAllRating with 1. These are Volley's method codes, 0 for GET and 1 for POST, but nothing at the call site says so. Because the presenter methods take a plain int, a mistyped number would still compile. I'll replace the literals with Request.Method.GET and Request.Method.POST. They have the same values, so the requests go out unchanged. That includes the GET to PMS/final_feedback, which still carries a JSON body, and I am leaving that as it is. If the file does not yet import com.android.volley.Request, I need to add the import.

The same literals appear in sibling fragments, including PDRSelfAssessmentGoalListFragment, SelfAssessmentGetGoalListFragment and PmsAddGoalFragment, and in ViewModel calls such as getStringResponseInKeyValue. I'll convert them all in one pass so the code is consistent. I could have added local constants, but Volley's own constants are the standard names and need no extra definitions. For tests, it is enough to check that each call still passes the same method value as before: GET for feedback and fetches, POST for ratings and goal saves.